When a DES or SM4 zone master key is in the key store, the other keys stop working. PIN blocks and MACs from the PIK/MAK cannot be read back, and reading the ZMK itself fails. This matters to anyone who imports a ZMK next to their working keys, and it shows up mostly after the store is reopened. The wanted outcome: with a ZMK_DES or ZMK_SM4 in the store, a new processor opened on the same file recovers every key correctly. That covers the ZMK, the PIK/MAK it protects, and data encrypted under the ZMK by another instance.

Every imported key is stored the same way in importPlainKey. The plain value is DESede-encrypted under the MD5 of the store password and then written to the properties file. The read path near the end of the class works differently. For any key type ending in _DES or _SM4, it looks up ZMK_DES or ZMK_SM4. If that entry exists, it decrypts the ZMK with the password-derived key and uses the ZMK plain value to decrypt the requested key. The two paths disagree, which causes two failures. First, a PIK or MAK written under the password is later read under the ZMK. Second, ZMK_DES and ZMK_SM4 end with the same suffix as the keys they protect, so reading the ZMK tries to decrypt it under itself.

I fix the reader so it skips the ZMK step when the key being read is the matching ZMK. Then the ZMK always comes back through the password path. On the writer side, I encrypt under the ZMK only for keys matching PIK or MAK with a DES or SM4 suffix, and only when the key file exists and holds a ZMK of the same algorithm. I get the ZMK plain value through getWorkkeyPainData, which works once the reader fix is in. The cipher follows the algorithm: SM4/ECB for the SM4 ZMK and DESede/ECB for the DES one. I could instead drop the ZMK layer from the reader, but I would rather make the writer match the reader, since the reader's scheme is the intended one. Other key types ending in _DES or _SM4 still go through the ZMK branch when read. I still need to check whether any of those exist, and how import order interacts with this.

The test should import ZMK_DES before PIK_DES and MAK_DES. It then reopens the store with a fresh processor and checks that both DES and SM4 PIN blocks decrypt. It also checks that a block encrypted by the first processor with CSSS_EncryptData decrypts to the same bytes in the reopened one.